The SMS alerts list-viewed analytics event fires as soon as the screen enters composition. At that point the recipients may still be loading, so the reported recipient count is often wrong. The event should still fire once per screen visit, but only after loading finishes, so it carries the real count.

Right now the `SMS_Alerts_List_Viewed` event is sent from a `LaunchedEffect(Unit)`. It runs once when `SmsAlertsScreen` enters composition and reads `uiState.recipients.size` at that moment. The comment above it even admits this can be before loading finishes, so the "Recipients_List_Count" value is often a stale or empty count. That is the problem: the effect's key has nothing to do with when the data becomes valid.

I'll key the effect on `isLoading` so it re-runs when loading flips. Inside, it returns early while loading. A remembered `listViewedSent` flag keeps the event to once per entry into composition, because `isLoading` could toggle again on a reload and I don't want duplicate events.

There are two edge cases. If loading is already false on first composition, the event fires immediately. If loading never finishes, no event is sent at all. I'll update the comment to match.

A test should check three things: the event is not sent while `isLoading` is true, it is sent exactly once with the loaded count after loading completes, and it is not sent again if loading toggles later.